The screen-restart lambdas in this file and its siblings implement an odd, unclear two-argument interface, l3.e_2, through a method named i. Callers that expect a standard Kotlin two-argument function therefore cannot use them. They should be usable as ordinary Kotlin function types, with their behaviour left exactly as it is.

DebtScreenLambda picks a top-level screen by variant and restarts it when its recompose scope is invalidated. It does this through i(composerArg, changedArg), which casts the first argument to P.Composer and unboxes the second as an Integer. The class is tied to l3.e_2, which looks like a private two-argument function interface. Anything that hands the lambda to code expecting kotlin.jvm.functions.Function2 fails or needs an adapter. I could wrap each instance at its call sites, but that scatters glue code around. It is cleaner to have the class implement Function2 directly and rename i to invoke, leaving the body untouched.

The same switch is needed in the sibling lambdas: DebtTitleLambda, DebtDateLambda, DebtSectionLambda, SaveDebtLambda, ActionLambda, ProcessAction, ModeContent and others. Anyone that still calls .i on them, or types them as l3.e_2, probably has to move to Function2 and invoke as well, and I still need to check that. Fields typed with other l3 interfaces, such as l3.f_2 in DebtSectionLambda, stay as they are here. A test should call invoke with a composer and a boxed Integer and check that the selected variant's screen is restarted just as before.